When the device has no active network, opening a movie on Android M or later crashes instead of playing. It should fall back to the lowest quality preset, as already happens when bandwidth cannot be determined, so playback still starts offline or during network changes.

On the M+ path the quality manager calls connectivityManager.getNetworkCapabilities(connectivityManager.activeNetwork) and reads linkDownstreamBandwidthKbps inside a plain let. With no active network, activeNetwork is null, getNetworkCapabilities returns null, and the property access throws. The pre-M path already yields null when no network reports a positive value, and the code after it treats a null bandwidth as "play the lowest quality". So the simplest fix is a safe call, ?.let, which makes bandwidth null here too and reuses the existing fallback. I would not pick a preset inside this branch or treat it as 0, because a 0 on M+ matches no range and gets the highest preset, which is wrong with no network.

The comment above the null check has to say that null now also means no active network. A test should turn off the default network through the ConnectivityManager shadow, play movie 102, and check that the 360p file is what plays.